In the repeat-ask list, a doctor who has no profile icon sometimes shows a different doctor's photo after scrolling, because the row is reused. Such doctors should show the default head picture instead, so no row ever displays a stranger's face.

In getView of RepeatAskItemAdapter, the head view's tag is set to position and then compared right away, so that check always passes. When the first item in the group has a non-empty getDoctorIcon, the URL is built from SendConfig.IMAGE_OSS and loaded. When the icon is null or empty, nothing is set. A recycled doctorHolder therefore keeps whatever image the previous row loaded. The fix is an else branch that resets headView to R.drawable.sliding_header_defualt through setImageRes. This is simpler than trying to make the tag check meaningful.

FreeAskItemAdapter has the same gap with cardHolder.headIcon, so it needs the same branch. The comments in both adapters should describe the fallback. One thing still needs a look: an in-flight setImageUrl request from the earlier bind might land after setImageRes and overwrite the default image. A test should scroll a list that mixes doctors with and without icons and check that icon-less rows always show the default head.